When saving a probe temperature measurement fails, for example because the entry's program has no node to take the measurement at, the pop-up measurement flow gets no event and stays stuck in its saving state. A failed save should end the measurement instead.

Today MeasurementSaveRequestHandler maps a Result.Success to a single MeasurementSaved event carrying the object and its measurementSession. It maps a Result.Failure to Observable.empty, so nothing is emitted. The comment on that branch even says no MeasurementSaved follows. Anything downstream that waits for a result after entering Saving therefore never moves on, and the user is left with a hanging dialog. I could add a dedicated "save failed" event. But CancelMeasurement already exists in BleTempPopUpMeasureEvent, and it probably already takes the flow out of the measurement cleanly. Reusing it keeps the state machine unchanged and avoids touching the reducer, though I still want to check how CancelMeasurement is handled there.

The success path stays as it is. Only the failure branch changes: it emits exactly one CancelMeasurement, and the comment is updated to say why. A test should build a MeasurementLogEntry whose MeasurementProgram has no nodes, pass a PROBE temperature request to saveMeasurement, and assert that the emitted values are exactly a list containing only CancelMeasurement.